On the MFA registration screen, tapping the dialog option that opens the store page for Google Authenticator crashes the app when no installed app can handle the market link. The tap should do nothing rather than crash, so users on devices without a store keep a working app.

In DialogClickListener, case 9 casts the target to MfaRegisterFragment and calls startActivity with an ACTION_VIEW intent for the market details URI of com.google.android.apps.authenticator2. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles that URI. Nothing catches it, so on a device without a store app the click handler crashes. The requested behaviour is that the tap is simply ignored, so I'll wrap that call in a try/catch for ActivityNotFoundException, leave the catch empty, import the exception, and update the comment to state the new behaviour.

I could check resolveActivity before launching instead. But on newer Android versions that check can wrongly report no handler unless package visibility is declared, and it still leaves a small gap between the check and the launch. Catching the exception avoids both problems. I'm not adding a fallback such as a browser link or a toast, because the request is to ignore the tap. I'll catch only ActivityNotFoundException so other failures still surface. A test should run on a device or setup with nothing handling market URIs, tap this option, and confirm the fragment stays up without crashing.